Several methods in the bus order detail screen have names that say nothing true about what they do. initGestureDetector only shows the loading view, initViews hides it, and getTask formats the time left before payment. A raw request code 16 also marks the web payment result. This misleads anyone reading or testing the screen. The methods should be renamed to match their behaviour, and nothing else should change.

Right now onCreate calls initViews3 and then initGestureDetector. initGestureDetector sets reloadLayout to GONE and loadingLayout to VISIBLE, and its own comment admits that the name is wrong. initViews hides both layouts once the order has loaded. getTask turns the last-pay deadline into text such as "1小时2分3秒", or returns an empty string when the deadline has passed. onActivityResult switches on a literal 16 to start the payment-outcome dialog. I'm renaming these to findViews, showLoadingView, hideLoadingViews and formatTimeLeft, and the 16 becomes IntentHelper.REQUEST_PAY_WEB. That constant must have the same value as the code used when the web payment is launched, so that the caller and the switch still agree; I need to check this.

I'm doing pure renames rather than restructuring, so the behaviour stays the same. Every caller has to follow the new names: the ly_reload click handler, the load callback, and BusOrderDetailTimerUpdater, which calls the formatter on countdownText. The comment on the countdown scheduling also names the formatter. The existing countdown test in OrderJobsTest only needs the new method name. It still checks the hour/minute/second output, the seconds-only output, and the empty result after the deadline.